Opening the tickets gallery screen can show the wrong localized labels, or crash, because the validity, locator and conditions strings are looked up before the fragment's shared context is set. The view it builds can also use ticket JSON left over from another instance. Each gallery view should build from its own activity and its own ticket data.

Right now, when the view is built, the code calls Funciones_Utilidades.Obtener_String_Key with the static context to fill str_valid_since, str_valid_to, str_locator and str_conditions. Only after that does it assign context = getActivity(). On the first view that context is probably still null. Later it points at whatever activity last built the screen. The static json field is filled once, from the arguments, in the earlier setup method, so whichever instance was created most recently wins. The static helpers getViewItemFila, pintaPantalla and pinta then read data that may belong to someone else.

I will move the context assignment ahead of the string lookups and re-read json from getArguments() right there. That way both static fields belong to the view being built. Making the fields per-instance would be cleaner, but it would mean reworking every static helper, which is too much for this fix. I will update the comment about json to match. A test should create two fragments with different JSON, build the first one's view last, and check that it shows its own data and the labels for the current activity.